The RecyclerView adapters, including the leaderboard one, are hard to read. Overridden callbacks such as onCreateViewHolder and onBindViewHolder take a parameter named just "i", so you can't tell at a glance whether it means a position or a view type. Binding code also keeps throwaway local copies of views. The adapters should read cleanly, and each row must show exactly what it shows today.

In the leaderboard adapter, onCreateViewHolder gets the view type as "i", and onBindViewHolder gets the row position as "i" too. The bind method does two things with it. It fetches the item from items. It also builds the rank string by appending i+4 to a StringBuilder. Along the way it copies leaderboardViewHolder.rank into a local TextView that is used only once. I'll rename the parameters to viewType and position, matching what the RecyclerView callbacks actually receive. I'll also drop the local and call setText on leaderboardViewHolder.rank directly. This is a pure readability change, so the existing comment still holds: position 0 still shows "4".

The same cleanup goes into the other adapters, so the naming stays consistent across the project. In FaqAdapter, AppListAdapter and AppsAdapter, getItemId and the bind methods get the same renames, and their one-use TextView locals go away. In AppsAdapter, the (AppItem) casts are probably redundant if items is already typed, so they can go. HistoryAdapter's view-type branching in onCreateViewHolder reads better once the variable is called viewType. Every use of the old name has to be caught, or the code won't compile. A rendering check should pin down that the rank text for position 0 is still "4" and that the coin badges still read " +" followed by the value.